The test methods in BookDetailJobsTest carry numeric job prefixes (job12_ through job15_) that say nothing about behaviour and are already out of order relative to their position in the file. They should be named only for what they check, so reports read clearly.

Right now the detail-page tests are called job12_readBookDetail, job13_addBookToLibrary, job15_shareBook and job14_openReaderFromDetail. The numbers look like they come from an old task list. They add noise to test reports, and they suggest an order that doesn't hold: job15 sits before job14 in the file, and JUnit 4 doesn't run methods in declaration order anyway. I'll drop the prefixes and keep the descriptive part, so the methods become readBookDetail, addBookToLibrary, shareBook and openReaderFromDetail. Bodies and @Test annotations stay exactly as they are.

Renumbering isn't worth it, because the numbers carry no meaning the name doesn't already give. Before renaming I still need to check whether anything refers to these methods by name, such as a FixMethodOrder setting, a CI filter or a suite list. Other job-numbered test classes probably get the same treatment so the naming stays consistent. No new test is needed. The existing ones just have to keep passing under their new names.